Panels build side-by-side layouts with a scattered set of near-identical classes: WeightedItems, SplitLayout, WeightedGroup, RatioItem, ProportionItem, HorizontalGridItem and WeightedRowItem. Some live in the grid package, some in ui. Consolidate these onto one horizontal layout in the grid package so screens are consistent and easier to maintain.

In TimeSpanPanel, the date range row under the "範囲種類" radio is built with WeightedItems, which takes an Item array of labeled items such as "日付範囲". Across the other panels the same idea, items laid out horizontally with optional weights like {30,70} or {15,85}, is spread over many differently named classes. Some come from com.cm55.ui and some from com.cm55.grid. Keeping all of them means the same sizing logic is duplicated, and callers have to guess which one to use.

I am moving every caller onto one class, HorizontalLayout, in com.cm55.grid, rather than choosing one of the existing names. Only one of those names, HorizontalGridItem, reads clearly as "horizontal". Here the call uses the array-only form with no weights, so HorizontalLayout needs that constructor as well as the (Item[], int[]) form, and the no-weights case probably means equal shares. I still need to check that the old WeightedItems sizing matches this. A check should confirm the date-range row lays out the same as before, and that no imports of the old classes remain.